The waiting-for-payment test is flaky and depends on test order. It sleeps a fixed time instead of waiting for the server's answers. When it runs again in the same run, order 9101 has already been cancelled by the earlier run, so its assertions fail. It should pass reliably and be re-runnable against the shared stub server.

Right now unpaidOrdersAreShownAndCancelled logs in as manager02 and builds WaitingPayActivity. It calls settle(500) and then asserts that "香煎鱼排饭" is on screen. After clicking cancel and confirming, it calls settle(500) again and asserts the "取消成功" toast and status "5" on order 9101. A fixed half-second does not guarantee that the server call has come back, so the list or the toast can still be missing. The stub server is also shared across the whole run. After one pass, 9101 is left at status 5, and a second pass no longer finds an unpaid order to show.

I'll reset 9101's status to 7 in the store at the start, matching the seed. After building the activity, I'll poll with Session.until until the dish text appears. I'll also replace the second fixed wait with waiting on the toast. Polling with an upper bound is better than making the sleep longer, which would be slow and still unsafe. The test still pins down that the dish and the 20.0 total are shown and that the cancel ends with status 5.